CornerColors does not match its own documentation. Its hashCode comment says colours are compared with areEqual, but equals still goes through a different packed-colour comparison. Its hash also boxes two of the four corner longs through Objects.hashCode, which is inconsistent and wasteful in code that may run often. I want equality to use the same colour comparison the comments describe, and hashing to treat every corner as a raw long without boxing. Equal objects must still produce equal hashes.

Right now equals checks topLeft, topRight, bottomRight and bottomLeft in constructor order, and each check calls ColorValue.equalsPacked. The hashCode comment already refers to areEqual and requires that colours it treats as equal have equal longs. So the code and its documentation refer to two different helpers. The hash folds Long.hashCode(topLeft), then Objects.hashCode(topRight) and Objects.hashCode(bottomRight), multiplying by 31 between steps, and finally adds Long.hashCode(bottomLeft). The two Objects.hashCode calls box the long fields. The values they give probably match Long.hashCode, but the allocation and the mixed style are needless.

I'll switch all four comparisons to ColorValue.areEqual and update the equals comment to name it. Keeping the per-corner early returns preserves short-circuit order. For the hash, I'll fold topRight and bottomRight with HashCombiner.combine, passing the multiplier 31. That puts the raw-long mixing in one place instead of writing the arithmetic out by hand. Once nothing uses it, the Objects import goes. I still need to check what combine computes for a long and whether the result matches the old layout. The old expression multiplied by 31 once more before adding bottomLeft, so the hash values may shift. That is acceptable only if nothing persists or compares hashes across versions.

The invariant that matters is that areEqual returning true implies equal packed longs. I need to confirm this for areEqual, since the hash relies on it. Tests should pin a few things. Equal CornerColors give equal hashes. Swapping two corners usually changes both equality and hash. Each corner is compared on its own.